The parameter naming in the text-wrapping helper is confusing. `getWrappedHeight` takes the text to measure as a parameter called `headt`, which tells a reader nothing. It should read plainly as the text being wrapped, so the method's purpose is clear at a glance. Its behaviour stays the same.

Right now `getWrappedHeight` takes the string under an unclear name, `headt`. It passes that string to `drawWrappedText` along with x, y and maxWidth. Then it multiplies the returned line count by the font height plus 2. The name suggests a heading, or maybe nothing at all. A maintainer reading the signature has to work out that it is just the body text being wrapped. The fix is to rename the parameter to `text`, in the signature and at the single use. Since it is a local parameter name, callers are not affected. Java call sites pass arguments by position, so nothing else needs to change for this method.

The same tidy-up is going on elsewhere. In the photo list code, unclear local names such as `forward` and `inflow` become `entry` and `swap`. The FileItem flags become `queued` and `uploaded`. Those field renames do touch other code, and that code will need a look. Here no logic changes. The doc comment still says the method draws the text and returns the height. A null text still produces a negative height, because -1 lines times the line height is negative. There is nothing new to test beyond confirming that it compiles and that heights are unchanged.